The SDK tests (account, wishlist sync, deeplinks, request signing, and the content calls) run under a bare Android Application. Each test then calls its own set of init methods by hand: the classic and secure APIs, the account manager, the wishlist, and the deeplink builders. That list duplicates the app's start-up and can quietly drift from it, so the tests may pass on a setup the real app never uses. I want these tests to run under the app's own Application and its real start-up. They should also keep passing when every test in a class starts that Application fresh.

Today the test classes force a plain Application through @Config and then rebuild the app's start-up themselves. AccountTest calls Api.init, ApiSecure.init, AccountManager.init, MyWishlist.get().init and, in the deeplink test, DeeplinkBuilders.init. ContentApiTest calls Api.init and AccountManager.init. The app's own start-up is probably what does these calls in production, so this order and set is a copy that can diverge. A missing or extra init would go unnoticed.

I'll drop the @Config override and the manual init calls and let Robolectric start the app's real Application, GalbelixHomeApplication. How that class gets picked up for the test build still needs a look. Where AccountTest needs the account manager to attach its login listener, it should use AccountManager.get(). Calling init again on top of the app's own start-up could initialise it twice. The catch is that Robolectric creates the Application anew for every test but keeps one class loader. Glide's ViewTarget keeps its view tag id in static state that may be set only once per process. The second test's onCreate would therefore fail when the start-up sets the tag again. So the test Application subclass clears ViewTarget's tagId and isTagUsedAtLeastOnce by reflection before calling super.onCreate(). If those fields are ever renamed, it should fail loudly rather than silently skip the reset.

The imports for Api, ApiSecure, AccountManager (in ContentApiTest) and Config become unused and go. The tests to rely on are the existing ones, run as whole classes rather than singly. The check that matters is that the second and later tests in a class still start cleanly. deeplinksNameTheCode should also still resolve the scheme with no explicit DeeplinkBuilders.init, which proves the real start-up covers it.